The membership logo-and-badge composable no longer compiles. The membership UI model it reads was reshaped, and the old partner-info, light-logo, partner-colour and sample-preview accessors no longer match it. The composable and its preview should build against the current model again. Rendering must not change: the partner logo shows when one is set, and otherwise the partner name shows in the partner colour.

Today MembershipLogoAndBadge checks whether partnerInfo?.lightLogo is non-blank and, if so, loads it with AsyncImage, using partnerName as the accessibility description. Otherwise it draws partnerName as text, coloured with Color(partnerColor). The preview builds its model from MembershipAndPartnerUiModel.sample().

Sibling composables are moving to the same reshaped model. Their new names are partner, refreshStatus, membership, EMPTY and NPAY_DEFAULT, and a partner now exposes id where it used to expose identifier. So this is a rename with no logic change. The blank check and the image model both read partner?.logoUrlForLightTheme. The text colour uses partnerColorParsed. I'm assuming that is already the value Color() expects, and I still need to check its type. The preview uses NPAY_DEFAULT, to match the barcode preview.

The null and blank logo behaviour should stay as it is: a null partner, or a blank URL, still falls back to the text. I won't add any adapters that keep the old names. A preview or screenshot check should confirm both branches, and that the fallback text colour matches what partnerColor gave before.